The remote screen sends key events to the TV using bare numbers: 0 and 1 for press and release, and 23 for the centre button. Readers cannot tell what these mean without already knowing Android's key event values. The comments have to explain them, and one comment even points at another method to justify the meaning of a slot. Please make the key-sending code in the activity say what it means: press, release, and the d-pad centre key. Tidy the small bits of noise around it as well. Behaviour on the TV must not change.

Right now every path that forwards a key to the TV hardcodes its arguments. The shared `sendKey(int)` helper, the pad listener's `onKeyClick`, `onCenterDown` and `onCenterUp`, and the volume-key branch that calls `clientService.sendKey` all pass literal 0 or 1 as the action. The centre button also passes a literal 23 as the key code. These are the values of `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DPAD_CENTER`, so using the named constants keeps the values exactly the same. Only readability improves. The nearby comments exist to decode the numbers, including the helper's note that `onKeyUp` passes ACTION_UP "in the same slot". Once the constants are used, I reword those comments in terms of down and up and drop the cross-reference.

I could wrap the down-then-up pair in one helper that the listener also calls, since the listener's `onKeyClick` repeats what `sendKey(int)` does. I'm keeping the two call sites separate, though. That is a structural change, and I want this pass to stay a purely mechanical rename of values. The centre handlers deliberately split down and up so a held press stays down on the TV until release, and that split has to stay.

In the same spirit I remove noise that adds nothing. The helper's `RemoteActivity.this.remoteClient` qualifier isn't needed; the helper is a method of the activity itself, so plain `remoteClient` refers to the same field. The `(TextWatcher)` cast on `textWatcher` in `addTextChangedListener` is probably redundant because the watcher is already a TextWatcher. I should check its declared type before dropping the cast, or the call may not compile.

A test should pin down that the byte stream to the TV is unchanged. A tap should still give a down and then an up with the same key code. Pressing the centre button should give key code 23 with action 0, and releasing it should give 23 with action 1. The volume branch should still send a down only, and only when `clientService` is non-null and connected. Nothing should be sent when `remoteClient` is null.